The composables in the video stream screen have names that don't say what they do. For example, the stream chat's input panel is called StreamCard. Give these composables names that match their role in the chat UI, so that call sites and later work on the screen are easier to follow.

In VideoStreamContent, invoke forwards ten captured fields, the composer and flags from updateChangedFlags(805306369) to VideoStreamScreenKt.StreamCard. What that function renders is the stream chat's input panel. VideoStreamContent2 passes it a size-reporting modifier for messagesState, and the renamed parameters there read input, keyboardSpaceSizeState, panelStateProvider and onPanelEvent. So I am renaming the callee to ChatInputPanel. The arguments stay the same, in the same order, and so do the flag computation and the Unit return. The comment here notes that neighbouring parameters share function types, so a swap would not be caught by the compiler. A pure rename keeps that risk where it is.

The rename has to land in every file at once, or the build breaks. Along with it go HeaderRow to ChatNoticeBanner, StreamContent to ChatMessageList, TitleText to PostUnitText, HighlightableMessage to ChatMessageItem, and FeedPage to HandleLatestValue. A check should confirm that the project compiles and that the chat input still reports its height.